The trade helper looks up the mod's "tight_holding" and "confront" enchantments by hardcoding the "youtube001" namespace as a string literal. If the mod ID ever changes, these lookups quietly miss and return 0. The namespace should come from the mod's single authoritative ID.

In TradeHelper, two methods fetch the enchantment registry from the player's level and call registry.get with Identifier.fromNamespaceAndPath("youtube001", ...). One looks up "tight_holding" and the other "confront". If the lookup is empty, each returns 0. Because the namespace is a duplicated literal, a renamed mod ID or a typo would not fail loudly. The enchantment would just seem missing and the bonus would drop to zero. The main class Youtube001 probably already exposes a MOD_ID constant, so I reference Youtube001.MOD_ID at both call sites and add the import. I still need to confirm that the constant's value is exactly "youtube001", so behaviour stays identical.

I considered pulling the two Identifiers out into static fields here. A direct reference keeps the change minimal, and the empty-Optional fallback stays as it is. I will search the rest of the project for any other hardcoded "youtube001" strings. A small test should confirm that both identifiers resolve to the registered enchantments, so that a level greater than 0 comes back when the item carries them.